The player controller no longer builds. It still calls the app's now-playing state, the media player, the stored podcast model and the media service in forms those classes no longer offer. The app's global now-playing state, the player accessor and the downloaded flag on stored podcasts have changed shape, and the service's metadata update names its arguments differently. The controller must compile against these current forms and behave exactly as before. Playback toggling, podcast starts, podcast typing (downloaded versus streamed) and the notification update with the channel's widget data all depend on it.

Today the controller reads and writes the shared playback state through App.getNowPlaying() and App.setNowPlaying(...). It gets the ExoPlayer through MediaPlayer.getPlayer() and checks realmPodCast.isDownloaded as a property. When widget data arrives it calls mediaService.update with the named arguments text, desc, time and cover. Callers elsewhere already use App.nowPlaying as a property, both reading it and assigning it (for example App.nowPlaying = App.nowPlaying.also { it.isPlaying = false }). MediaService's update now forwards title, nameProg, description and url. So the controller is the piece out of step with its collaborators.

The fix is to match each call site to the current API rather than add compatibility shims back into App, MediaPlayer or RPodCast. Shims would keep two spellings of the same state alive and invite drift. Every getNowPlaying() read becomes a read of App.nowPlaying, and every setNowPlaying(x) becomes an assignment. I keep those assignments even where the object is the same instance just mutated, as in togglePlayer and both startPlaying overloads. Other callers go out of their way to reassign after mutating, so the setter probably does something beyond storing the reference, such as persisting or notifying. Dropping the assignment could silently lose that. getPlayer() keeps its name and return type for its own callers but now returns MediaPlayer.player. getCurrentState() stays as it is, since the handlers now call PlayerController.getCurrentState().

The downloaded check needs care. It becomes realmPodCast.isDownloaded(), and the mapping must stay the same: 8 for a downloaded podcast, 7 for a streamed one. Inverting or dropping that would route a local file to the streaming path or the reverse.

For the service update I map by meaning, not by position. The channel name (ch_name) goes to title, the programme name (name) to nameProg, the empty string that used to go to time now goes to description, and the image goes to url. isPodcast is not passed here. I still need to confirm it has a default in update, so the widget path keeps reporting a non-podcast. In togglePlayer with a type and stream, the order must hold. The isPlaying check that gates fetching widget data reads App.nowPlaying before the flip. The flip is skipped when afterCustomClick is set, and null details keep the stored streamDetails. Then the state is stored and MediaPlayer.release() runs before toggle.

A test should pin a few things. Toggling flips isPlaying only when isNeedChange is true, and the stored App.nowPlaying reflects it. startPlaying with a downloaded RPodCast yields type 8 with podCast cleared, and a non-downloaded one yields 7. startPlaying with a PodCast yields type 7 with realmPodCast cleared. A test should also check that the widget callback passes the channel name as the notification title and the image as the url. Beyond that, the project simply has to compile with the other migrated files.